The onboarding subscribe screen's fragment reaches its host activity and context through short, unclear accessors, u() and s(), instead of the standard fragment calls. Sibling onboarding and registration fragments do the same. That makes the code hard to read and maintain. It should use the ordinary framework accessors, and its behaviour must not change.

Right now setupRecyclerView builds its LinearLayoutManager from u().getApplicationContext() and hands s() to SubscribeItemsAdapter. Both click handlers, onContinueButtonClicked and onSkipClicked, take u() as the FragmentActivity host. They act only when that host is a NewOnboardingActivity; for skip, that means calling onOnboardingComplete(false). The names u() and s() say nothing about what they return. From how they are used, they probably stand for the fragment's activity and context, so I'll switch to getActivity() and getContext(). I won't add local wrappers, because the standard names are what any reader expects.

The instanceof checks already handle a null host: instanceof is false for null, so a detached fragment simply skips reporting. The layout manager line still dereferences getActivity() directly. That line runs during view setup, when the fragment should be attached, and the risk there stays as it is today. The same substitution has to go into the multi-choice, single-choice, seek and birthday fragments so the flows stay consistent. A test should check that join and skip each still track their action, that skip reports onOnboardingComplete(false) under NewOnboardingActivity, and that under any other host nothing beyond the tracking happens.